Clearing a user's password through the profile services' setPassword call does not actually clear it: the "NULL::VALUE" marker ends up stored as the literal password text. Clearing should leave the password property empty, and it should then be possible to set a new password by giving null as the old one.

In ProfileServices, once the old-password check passes, encryptedNewPassword starts out as newPassword itself. It is replaced with the generated hash only when newPassword is not "NULL::VALUE". So the sentinel falls through and is written verbatim as the password value, which the comment even states. Nothing is cleared, and the user's password afterwards is the marker string. The fix is to start encryptedNewPassword at null, so the sentinel path writes null and every other value is still hashed. Mapping the marker to null inside the property write would be worse, because the intent belongs in setPassword. The test passes a null new password, so null probably gets translated to "NULL::VALUE" before the equals call. Otherwise it would throw, and I still need to check that path.

The test should change Gina's password to null and assert that the stored "password" property on the user item is null. It should then set "Gina9012z" with a null old password and confirm that loginUser succeeds with the new value. That pins down that the old-password comparison accepts a null old password against a cleared one. I should also check that comparison for null handling.